The audio playback thread that sends order data does not always stop when asked, and it leaves the audio track held after it finishes. Its writes can also race with code that changes the order data. When the remaining data is exactly one buffer long, it is not sent as a direct full-buffer write. Playback should stop reliably, free the track, and send whole buffers intact.

Right now `isRunning` is a plain boolean. It is probably cleared from another thread by a stop call, so the loop in `run()` may never see the change and keeps spinning. I am making it volatile instead of wrapping the loop in a lock, because a lock would be held across blocking writes. After the loop, `mAudioTrack.stop()` is called but the track is never released, so each start/stop cycle holds on to a native audio track. Calling `release()` right after `stop()` fixes that. The sibling playback thread gets the same treatment, and the record threads get the volatile flag.

`continuousWrite()` reads `orderBuffer` and related fields. If a setter replaces them mid-write, the indices can fall out of step. Making the method synchronized serialises it against other synchronized members. I still need to check that the setters are synchronized too. In the packet loop, `temp > playBufSize` sends a remainder of exactly `playBufSize` to the else branch rather than the direct `write(orderBuffer, index - temp, playBufSize)`. Changing it to `>=` sends it to the direct write. A test should cover data whose length is an exact multiple of `playBufSize`, and should check that stopping ends the thread and releases the track.